Files shared into the app from a file manager or mail app arrive as content:// addresses from that app's content provider, not as plain file paths. The shared-file print test for RM printers only hands the app a file path, so the common real-world case goes untested. It should share the document the way another app would, and the print screen should still show "report.pdf".

Today rmPrintsASharedDocumentByCloud passes PrintRig.pdf("report.pdf", 3) straight to share(), which is probably a file Uri. So the app's handling of a foreign content Uri is never exercised. That path involves reading the stream through the ContentResolver, asking for the display name, and maybe the type. I want a small provider in the test sources that acts as the other app. It opens the file read-only, answers a query with OpenableColumns.DISPLAY_NAME, and gives the type from the extension. It is registered through Robolectric.setupContentProvider under its own authority, and the file's absolute path becomes the Uri path. I prefer this over registering an input stream on the shadow resolver, because that would not answer the name query or getType the way a real sharing app does. The Launcher can reuse it too, behind a launch.from=provider property.

One limit is that the Uri's last segment is also report.pdf. So the file-name assertion cannot tell a name read from the query apart from one taken from the path. It still pins down that the content Uri opens and the screen shows the right name. I also drop the class-level @Config(shadows = PdfDocumentShadow.class) here and in the image test, and @Config(shadows = PrintingWebViewShadow.class) in the web test. Before that, I still need to check how those shadows will reach the tests, or that they are no longer needed.